The browser screen has several crash-or-glitch cases. Pressing Enter in the quick-navigate field of the side menu acts on both the key press and the key release, so one Enter navigates twice and the menu does not reliably end up closed. Pressing Back when the previous history entry has no host, such as about:blank, crashes instead of showing the landing page. A notice banner whose download finishes after the browser has been closed crashes the app. A fully finished download does not show a full progress wheel. Each should behave sensibly, with tests that pin it down.

The quick-navigate field's key listener checks only that keyCode is 66, the Enter key. A single press delivers an ACTION_DOWN and then an ACTION_UP with the same key code, so the listener builds the URI, prefixes "http://" when neither scheme is present, and navigates twice. I restrict it to ACTION_DOWN rather than ACTION_UP because the down event is what the user feels as the press, and the listener's return value for the up event then no longer matters. The test sends both events through dispatchKeyEvent, as a real keyboard would, and asserts that the loaded URL is the prefixed one and that getSlidingMenu().isMenuShowing() is false.

In the back handler, the rule is that going back never crosses hosts: if the previous entry's host differs from the current one, showLanding() runs; otherwise webView.goBack() runs. The comparison calls backUrlHost.equals(currentUrlHost). For an entry like about:blank the parsed host is probably null, so that call throws. I switch to TextUtils.equals, which handles null on either side. A null host against a real host counts as different, so the landing page appears, which matches the intent of never crossing hosts. If both hosts were null, TextUtils.equals returns true and the handler steps back. I accept that. The test loads a shared dailymotion URL, pushes about:blank and then a video URL onto the shadow WebView history, and sends Back. It asserts that onKeyDown returns true, that goBack was invoked zero times, and that landing_page is VISIBLE.

The banner case is a race. The fetch posts ShowBannerTask, and by the time it runs, the activity may already be gone. run() dereferences banner.activity immediately to find notification_banner. I add an early return when activity is null instead of wrapping the view lookups in try/catch, because there is nothing to show and nothing to recover. This only helps if the banner's activity reference is actually cleared when the browser is destroyed, and I still need to confirm where that happens. The test starts the activity, drives the controller through pause, stop and destroy, pulls showBannerTask out of the NotificationBanner singleton by reflection, and runs it. Passing means it does not throw.

The progress wheel is the part I understand least from the activity code near these hunks. A download at 1000 of 1000 bytes should produce exactly 1.0. The likely culprit is how the periodic cache-progress runnable turns the service's byte counts into a fraction, perhaps integer arithmetic or an off-by-something bound. I need to look at that runnable before I say what changes.

To test it without a real service, I replace boostService with a java.lang.reflect.Proxy of RemoteBoostService that returns 1000L from every method, so downloaded and total agree. I swap cacheProgress for a ProgressWheel subclass that records the value passed to setProgress. I then run the activity's progress runnable directly by its anonymous-class name, BrowserActivity$29, which is an unclear name and will break if the inner classes are reordered. After idling the looper, I assert the recorded value equals 1.0 with zero tolerance.

These tests need two new imports, java.lang.reflect.Proxy and sw.videob.RemoteBoostService. The activity gains an android.text.TextUtils import. The rest of the test class stays as it is.